The gridTomorrow test helper is flaky late in the day. When every slot for today has already passed, today's grid can come up with no slots at all, and the current wait does not reliably see that load finish. Tests that open tomorrow's grid should become stable at any time of day.

Right now gridTomorrow launches GymYardERP and waits until either yardContent has children or tv_alert_info starts with "场馆营业时间". Then it clears the content and taps the second day in ll_week. Late in the day, today's answer can give an empty grid without that opening-hours text. The wait then never succeeds and the helper times out. A second risk is that tomorrow is clicked before today's request has returned, so today's late answer could land in the content after removeAllViews and make the "tomorrow's grid" check pass falsely.

I plan to wait on the activity's gymList field through field(a, "gymList") instead, because that field probably gets set once today's response has been handled, whether or not any slot views appear. It is better than adding a third visual condition, since it does not depend on wording or layout. I still need to check that gymList starts as null and is assigned on both the empty and the non-empty response paths. The comment also needs updating. A test should call gridTomorrow on a day where today has no slots left and check that tomorrow's grid fills.